In the teacher detail screen, the helper that displays a teacher's introduction is named as if it fetches a cache file. The name misleads anyone reading the load flow about what the call does. It should be renamed to describe what it actually does.

After the teacher detail loads successfully, the activity shows the teaching directions and then calls getBizCacheFile(teacherDetail.intro) under the comment about the teacher introduction. The method itself is marked as the teacher intro section. It takes a url string, logs "no intro data" when that string is empty, and otherwise goes on to display the intro. Its name suggests it fetches a cached file for some business purpose, which hides what it is for and sits badly next to showTeachingDirection. I'll rename it to showTeacherIntro so it reads like its neighbour.

This is only a rename. Behaviour stays the same, including the empty-url check and log. The only caller I know of is the one in the load success path, and it has to change with the declaration. The method is private, so nothing outside the class can reference it. I'll still search the project for any other use of the old name, such as reflection or strings, before finishing. No new test is needed beyond confirming that the build compiles and that the intro still appears after a load.